The eye-protection on/off state code in EyeProtectionState spells out the "sidebar_pref" preferences lookup separately in both the reader and the writer. I'd like that lookup written once, so the two can't drift apart and silently read and write different stores. Behaviour must not change.

Right now isOn and setOn each call context.getSharedPreferences("sidebar_pref", Context.MODE_PRIVATE) directly. One reads KEY with a default of false, and the other puts the boolean and calls apply. The file name and mode are copied in both places. If someone edits one copy and not the other, setOn would write to a store that isOn never reads, and nothing would fail loudly. I'll add a small private static helper that takes the Context and returns the SharedPreferences. Both methods then go through it. That also needs an import of android.content.SharedPreferences. I'm choosing a helper over a constant for the name alone because the mode is duplicated too, and one accessor keeps both together.

The default of false, the key, and the use of apply instead of commit all stay as they are. Stored values keep the same name and mode, so they carry over. In a related test file, an unused assertNull import is going away as part of the same tidy-up. A test should show that setOn(true) makes isOn return true, that setOn(false) turns it back, and that isOn is false on a fresh context.